The step-sync code in CallbackDispatcher still casts the value held in syncStateHolder to the old SyncState.Data type from the galdalia package and reads its downloadListener field. The sync state type has moved into the download code, so this cast no longer matches. Step sync should use the current download state type and keep its download listener wiring.

Right now the dispatcher reads localSteps once, builds the deletedSteps and deletedFiles lists, and then casts syncStateHolder.get() to SyncState.Data. Inside the loop over remote steps it takes downloadListener from that object and hands it on alongside the image file and remoteSource mapper. The holder now carries a DownloadManagerBase.DownloadState, and on that type the listener is exposed as listener. So the cast and the field access both need to follow it, and the galdalia.SyncState import should become app.download.DownloadManagerBase. Keeping a shim or adapter around the old galdalia type would leave two state classes meaning the same thing, so I would rather point directly at the real type.

The rest of the loop does not change. That covers the localSteps snapshot, the continue branch, and the remoteSource and image handling. I should check whether anything else still places a SyncState.Data into syncStateHolder. If something does, the new cast fails at runtime with a ClassCastException. A test should run a sync with a remote step that has an image. It should confirm the cast works and that the DownloadProgressListener2 taken from the state is the one the image download receives.